The tree-building code in PMXmlTree uses local variable names like zo, zzo, zo1, na and jtpcp. They say nothing about what they hold: a node caption, a declaration name, group start and end labels, a parsed content model. Reading the methods that build the DTD and document trees means working out what each one is every time. I want these locals renamed to describe their contents, with tree structure, labels, node type codes and map keys left exactly as they are. This is a readability cleanup that makes later changes to the tree code easier to review.

The class builds JTree models for a DTD and for a document. In several methods the locals carry opaque names. In the entity and notation loops, the declaration's name string is held in na or zo. That same string is the DefaultMutableTreeNode label, the suffix of the dtdElem key ("ENTITY_" or "NOTATION_" plus it), and the label passed to PMUserObject. In the DTD tree builders, zzo is reassigned three times to the dictionary captions for the notations, entities and elements group nodes. In newXmlTree and the empty-DTD builder, zo is the root caption, which is also stored in rootElement. In the element-declaration method, zo and zo1 hold the "GrpStart" and "GrpEnd" dictionary words, and jtpcp is the PMContentModel built from contentString and those two words.

Nothing here is broken at runtime. The problem is readability. One name like zo means different things in different methods, so a reader cannot carry meaning between them. jtpcp gives no hint that it is the content model whose getList() drives the child item nodes.

I'll rename by role. name is the declaration name in the entity and notation loops. caption is the reused group-node caption. rootCaption is the root label. groupStart and groupEnd are the dictionary words. contentModel replaces jtpcp. I'm keeping caption as a single reassigned local rather than splitting it into three variables per group. That keeps the rename mechanical and leaves the control flow untouched, including the try block where an exception stops the remaining groups. Splitting would change the declaration points inside that block, which is more than this cleanup needs. I'm also leaving the numeric type codes passed to PMUserObject (0, 1, 3, 4, 5, 6, 7, 9, 10) as literals. Naming them would be a separate change and would probably touch other files that read those codes.

The edge cases are shadowing and capture. name, caption, rootCaption, groupStart, groupEnd and contentModel must not collide with fields or with other locals in the same scope. If a field called name or caption exists, a rename could silently change which value a later line reads. I need to check each method for an existing local or parameter with these names. In the element method, elemName, contentString, descString and pmDec already exist, and the new names don't overlap them. rootElement is a field and keeps its name; only the value assigned to it is renamed. One comment mentions jtpcp.getList(), and I'll update it to contentModel.getList() so it doesn't point at a name that no longer exists.

Nothing outside this file needs to change, because these are all method-local names. The dictionary keys and defaults passed to getDictionaryWord stay byte-for-byte identical. So do the "ENTITY_", "NOTATION_" and "ELEMENT_" prefixes.

For verification, the behavior should not change at all. A test that builds the tree for a small DTD with one notation, one entity and an element with a content group should give the same result before and after. It should check the same root caption and group captions in the same order, and the same child labels. It should check the dtdElem keys, such as ENTITY_ plus the entity name and NOTATION_ plus the notation name. It should also check that the element's description node holds the same PMContentModel. Calling newXmlTree should still set rootElement to the "XmlDocument" dictionary word.